In HttpBody.writeTo, the flag that decides whether the body is gzipped is named as if it only tracked size ("fileExceedsOneK"). It is also set for small non-text in-memory bodies and for file bodies of any size. The misleading name makes the compression logic hard to read and easy to break. It should be renamed to say what it really controls, with no change in behaviour.

In writeTo, a local boolean named fileExceedsOneK starts out false. It becomes true when bytes is null, which means a file-backed body, or when the in-memory array is 1024 bytes or longer. It also becomes true when the body is not yet flagged and the content type does not start with "text/". That boolean then decides whether a Content-Encoding: gzip header is set and whether the output stream is wrapped in a GZIPOutputStream. So the name is wrong in two ways: file bodies are flagged without any size check, and small binary bodies are flagged too. What it really means is "send this body gzipped".

I'll rename it to gzip at all six places. Those are the declaration, the two assignments and the three checks, one in the non-text condition, one before the headers and one around the stream wrapping. It is a local variable, so nothing outside the method is affected. I could fold the two conditions into one expression, but a plain rename keeps the existing comments accurate and the logic unchanged. Existing tests covering large bodies, small text bodies and small non-text bodies should pass without any change.